The comment above the tracker registration block no longer matches the code under it. It mentions a default qualifier, a "wrapped with 0" step and an addEntry call that the code does not have. Readers relying on it get the wrong idea of how entries are registered and what happens when registration fails partway.

Right now the code casts input to Module, calls getClass() on the tracker to reject null, then builds each BeanDefinition. Each one gets ScopeRegistry.Companion.getRootScopeQualifier(), a KeyFactory key for the class, a null third argument, a Factory with an int argument, Kind.Factory and an empty list. Each definition is wrapped in a FactoryInstanceFactory and passed to tracker.indexPrimaryType. The comment above still describes a default qualifier, a wrapping with 0, and addEntry as the call that might throw. That is wrong on all three points. The code is right and the comment is stale, so I only fix the comment.

I rewrite it to say root scope qualifier, drop the "wrapped with 0" clause, and name indexPrimaryType as the call whose midway failure leaves earlier entries registered. That partial-registration behaviour still holds, because the calls run in sequence with no rollback. Nothing runs differently, so no test changes. Other comments in the file may have drifted the same way and still need a look.